The application class exposes several differently named helpers that all do the same thing: look up a localized string by resource id (getResString, getAppString, getStringRes) or return the application context (getAppContext next to getContext). Callers such as the phone-binding dialog pick among them at random, so the app class is hard to trim and the call sites read inconsistently. Every caller, including this dialog, should use one string accessor and one context accessor, with no change to the text, toasts or flow the user sees.

Right now the binding dialog reaches into DianjingApp in two ways. It calls getResString for the tip line, which it builds with Html.fromHtml by putting the bindDialog_phone text before a pink font span that holds dou_20. It uses the same helper for the empty-phone toast, the loading message passed to the VolleyListenerImp that requests the SMS code, the empty phone-or-code toast, and the "get again" label when the countdown finishes. In the two dataOk callbacks it uses getAppContext to show the server's ResultMsg as a toast. The rest of the codebase already leans on DianjingApp.getContext: PayModel's toasts, the new SystemConfig fallback, and CommonConfigure's file paths. Other places spell the string lookup as getAppString or getStringRes.

The trouble is that there are several names for one lookup. While all of them exist, the application class cannot be slimmed down, and every reader has to check that they really do the same thing. I'm moving the whole project onto getString2 for strings and getContext for the application context. Once no caller is left, the older aliases can go, and anything still using them will fail to compile instead of drifting further.

I could keep the old names as thin delegates to the new ones. That would make each call site a no-op, but it leaves the aliases to keep multiplying, which is how this happened. Renaming at the call sites is mechanical and keeps each file's behaviour readable. In this dialog nothing else changes. The phone-code URL and sign, the countdown, the SPUtils.put of the phone number, and the drawable reset all stay as they are. SPUtils.put(getContext(), …) and getContext().getResources() inside the dialog refer to the dialog's own getContext, not the application one, so I leave them alone. Only the DianjingApp-qualified calls move.

The edge case I care about is whether getString2 resolves against the current locale in exactly the way getResString did. The tip is stitched from two resources, and ClientConnectionHelper chooses its language code by comparing the localized "language" label with the two Chinese spellings. If the new accessor used a different Resources object, for example one that doesn't follow an in-app language switch, the tip could come out in mixed languages and the connection language could silently fall back to "en". I still need to read getString2 in the application class and confirm it uses the same resources path. For getContext, showing a toast from the application context in a network callback is the same pattern as before, as long as it returns the same instance getAppContext did.

Alongside this, the remaining callers of getResString, getAppString, getStringRes and getAppContext across the project have to move. PayModel, LivePageComputer, RoomRedBagDialog and ClientConnectionHelper are among them, and PayModel also swaps getSubId for getChannel. Then the aliases can be removed from DianjingApp. For checking, a clean build proves no stale names remain. On a device, the dialog should show the same tip text with dou_20 in pink, the same empty-input toasts, the server message after requesting a code and after binding, and the "get again" label when the countdown ends. Ideally this is checked in both Chinese locales and in English.